The board tests build their strokes in two different ways. The shared stroke has only four points spaced 40 px apart, and the replay test hand-rolls its own 100-point loop. I want every level test stroke made the same way, with evenly and densely spaced points.

Right now `STROKE` is a literal array of four points along y = 50, at x = 20, 60, 100 and 140. That is sparse compared with the touch input the board probably sees in practice. `replayPressedAgainStopsIt` builds its own 200-float array, with x = 10 + 5*i over even indices, which gives 100 points 10 px apart from x = 10 to 1000. That loop is awkward to read and duplicates the idea of a level line.

I'll add one static helper that takes a point count and returns a level stroke at y = 50, starting at x = 20 and stepping 10 px. `STROKE` becomes a 20-point instance, and the replay test asks for 100 points. Because the count stays at 100, the replay comment about 100 steps of 70 ms still holds. The long stroke now ends at x = 1010 instead of 1000, so I should confirm it still falls where the touch view accepts it.

`STROKE` changes from 4 points ending at 140 to 20 points ending at 210. Every test that traces `STROKE` needs a look, to make sure none of them assert on its point count or its endpoint.